In the wallet "my income" screen, the bind callback's parameter names are misleading. The fourth argument, which holds the parsed income info, is called `response`, while the fifth is called `tag`. Rename them so the screen reads clearly, without changing what it does.

The `onBind` override in `WalletMyIncomeActivity` names its parameters `address`, `request`, `bindInfo`, `response`, `tag` and `isTrueData`. It checks that `address` equals `WalletApis.Get_Fee_Mall_My_Income` and that the fourth argument is a `WalletFeeMallMyIncomeInfo`. It then stores that value in `mWalletFeeMallMyIncomeInfo`, calls `setIncome`, and passes every argument on to `super.onBind`. The logic is sound, but the names suggest the fourth argument is a raw response and the fifth an opaque tag. Reading the method, it is hard to tell which argument carries the parsed data. I think the intended meaning is type, bind, bindInfo, data, response and success. The base signature probably uses those names, but I still need to check that.

I will only rename the parameters, keeping their order, types, the instanceof check on the fourth position and the super call. That way the behaviour stays exactly as it is. Changing the base class or the caller would be wider than needed. Nothing else has to change. A test should confirm that a `WalletFeeMallMyIncomeInfo` passed in the fourth position for that API still updates the field and the income views.